When someone runs /itemparty-start, the countdown does not reliably begin at 25. It continues from wherever the counter was left. The help text also advertises "/itemparty start", which is not the real command. Manual starts should always count down in full, and the help should show the command that actually works. Separately, admins want the automatic re-scheduling of parties after each one ends to be controllable from the config.

Right now the start handler calls Commands.startTimer_2() without touching Commands.lnc, and the comment there admits that only the scheduled timer resets it to 25. After a party has finished, lnc has probably already counted down, so a manual start would begin partway through or go straight to the end. I'll set lnc to 25 right before startTimer_2(). That covers the manual start without reworking the countdown itself. The help line also says "/itemparty start" with a space, while the handler matches /itemparty-start. I'll fix the text to match.

In Commands, giveItems always calls startTimer() again. I'll make that call depend on a StartTimer config boolean, and the one-shot comment that mentions re-scheduling needs updating too. The tests should check the exact help text, check that a manual start prints the full sequence 25 20 15 10 9 8 7 6 5 4 3 2 1, and check that switching the config value to false stops the next party from being scheduled.